Calling a page's showMessage with action buttons doesn't behave as expected. The caller's buttons are ignored and two blank buttons appear instead. The shared message view also needs to be reachable by its route. Separately, the status bar must keep getting write-lock started and ended notifications now that it lives with the other common views. Messages should show exactly the caller's actions, and those actions should work.

Today BasePage.showMessage takes a vararg of ToolItem but drops it. It passes an array with one empty ToolItem plus a second empty ToolItem, so every message gets two titleless buttons. The fix is to forward the caller's items unchanged. The page's message view path also has to resolve, so RouteMap needs a "messageView/common" entry pointing at the message view class in com.velreno.write.common.view. That package probably also holds NooyStatusBar now. RouteEventMap registers "event/onWriteLockEnded" and "event/onWriteLockStarted" against the fully qualified name "com.velreno.write.view.NooyStatusBar". If the class sits under common.view, dispatch is likely keyed on that string and would no longer reach onWriteLockEnded or refreshWriteLockInfo. I'll check how the class name is used at dispatch time.

I'm updating the two class-name strings rather than keeping an alias at the old location, because a stale class that resolves nowhere is worse than a hard rename. Method names and empty parameter arrays stay the same. The pageMain/-prefixed entry and the other listeners are untouched. I'll still search for other references to the old qualified name.

A Robolectric test should launch the app, find PageMain, and call showMessage with a single ToolItem. It should then check five things. The message view is visible, the text matches, and the action row has exactly one child. Clicking that child runs the callback and hides the view.